The warehouse stock-out list can show duplicate rows or skip a page when two loads overlap, such as the first load and the reload on resume. Both ask for page 1, so both should replace the list, and the next load-more should fetch page 2.

Today initData passes the shared pageNum to feedStockOutList inside the coroutine. After the response comes back, it checks pageNum == 1 again to decide whether to clear the list or treat the result as a later page. When two calls overlap, the first to finish can run pageNum++ before the second checks. The second then fails the page-1 check and its page-1 rows go down the other branch, which probably appends them, giving duplicates. Two finishing in turn could also push pageNum past 2. I want each call to decide from the page it actually requested.

So I capture the page in a local before launch and use it both for the request and for the page-1 branch. On success I set pageNum to 2 instead of incrementing, so repeated page-1 loads leave it at 2. The advance still requires a full page that is short of total. The sibling stock and stock-out fragments for feed, vaccines and drugs have the same pattern and need the same fix. A test should overlap two page-1 loads and check that the list holds one page of rows and pageNum ends at 2.